The description-length limit on the brand publish details screen works, but its text-watcher code carries a redundant cast and an unused import that raise compiler warnings. Clean these up, matching similar tidying in the other brand screens, without changing what users see when typing past the limit.

When the description exceeds the limit, the watcher builds `newContent`, works out a cursor position (the content's length if the old `selEndIndex` is beyond `newLen`, otherwise `selEndIndex`), calls `Selection.setSelection` with `newContent` cast to `Spannable`, and shows the "字数已达限制,无法输入更多" toast. `newContent` is probably typed as an `Editable` already, which is a `Spannable`, so the cast adds nothing and the compiler flags it. Once the cast goes, the `android.text.Spannable` import has no other use in this file. I'm removing both rather than suppressing the warning, since neither changes what runs.

If `newContent` were not statically a `Spannable`, dropping the cast would not compile, so the build itself confirms the types. A test should type text past the limit and check four things: the text is cut back, the cursor lands at the computed position, the toast appears, and `desc_input_length` still shows the current length against `max_cont`.